The maintenance jobs tests leave much of the module unchecked. Nothing covers picking a place from the beacons found during a patrol countdown, a bound beacon's bind log, the unbinding screen, the security, transport and waste beacon tabs, tiles 186 and 188, an asset's stocktake history and track, or the asset list's criteria. The safety filter's pickers, the inspecting tab, NFC and QR check lookup, beacon-found maintenance tasks, an asset's other tabs and use-information editing, and rejecting a material request are also untested. Picking a maintenance plan in the plan filter should name the filter and reload the list. These flows need tests so regressions show up.

The suite already drives beacon screens through a beacon helper. It builds a ScanResult for a given minor and hands it to every scan callback registered on the current adapter's bluetoothLeScanner, ignoring failures from screens earlier tests left open. That works as long as the screen under test scans through the current adapter. The app's shared BluetoothManager singleton, though, holds its own mLeScanner, probably captured from whatever adapter it met first, which is an earlier test's. Any screen that scans through that manager registers its callback on a scanner the helper never touches, so the beacon never shows up.

I could reset the singleton between tests, but that reaches deeper into app state and would likely need its own reflection on construction. Reading mLeScanner and adding it to the scanners the helper feeds is less invasive. I read it by reflection, keep it only when non-null, and deduplicate against the current adapter's scanner so no callback gets the result twice. Failures from other screens stay wrapped in runCatching as before.

The existing bind test taps R.id.tvBindDoubt found from the activity root. That finds whatever view with that id comes first and depends on the RecyclerView having laid out its rows. Under the test runner a list may have no children until it is measured. I want a small row helper that measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of adapter position 0. The tap then goes to the first row's button. The same helper serves the waste tab's medicalRecyclerView and tile 186's bind button. If there is no first row, the !! fails at once, which is a clearer failure than a wrong tap.

For the plan filter on tile 282, the maintenance-plan selection launches GlobalSelectActivity with arguments true, false, 0 and the current titles. The test I have in mind presses one plan, then 确认, and expects the plan's name on the filter and the list to load again. So the launch arguments have to change to true, true, -1. I still need to check what each flag means in GlobalSelectActivity, but the intent is that a chosen plan actually comes back.

The new tests should check outcomes on the wire or on screen, not internals. Binding tests wait on server records. A security bind must carry the typed address and minor 33. An NFC bind must carry address "Stairwell 3" with uuid "67305985", taken from the mock tag's id bytes. A waste unbind must leave no record with minor 35, and the unbinding screen must empty v1/maintain/ibeacon. The asset use-information test first saves empty and expects the 使用科室不能为空 toast, then checks use_department and responsible_id. The rejection test expects approve 2 with the reason in reject_remarks. The remark edit checks v1/qrc/wb. For the patrol places list, I pick the row whose addr is "Ward 5 kitchen" and assert that SelectPatrolFormActivity gets device "52". For the safety filter pickers, I pick by the adapter bean's msg.

NFC tests enable FEATURE_NFC on the package manager before opening the screen, and tile 188 also enables the shadow NfcAdapter. Since onNewIntent is protected, they call it by reflection with an ACTION_TAG_DISCOVERED intent. Dialogs left showing by earlier tests get dismissed before taps that open a confirm dialog, so dialog() finds the right one. The QR path answers the scan request with a "value" extra through receiveResult.